Several Robolectric job tests each build the same paid "Pro" customer record inline to exercise paid screens, such as the anchor guard. The copies already drift in small ways. I want one shared way for tests to become Pro, so the suites stay consistent and are easier to change.

Right now this anchor guard test opens the entitlement detail screen from the menu. It then builds a Pro customer record with a "default_yearly" product and an "anchor" tag, stores it on the shared purchases instance, and notifies the listener. After that it pops back to the menu and taps the anchor guard button. The profile, offline maps, map and overlays suites repeat the same three lines. Only the tag string differs, and the profile test uses a non-null assertion on the listener where the others use a safe call. MapJobsTest and OverlaysJobTest each already wrap this in their own private helper.

I'll move it into one payPro helper on AppRun next to waitUntil and the other shared test utilities, and call it from every suite, including replacing the two private helpers. Once the inline code is gone, the purchases imports can come out of this file. Overlays also resets to an empty customer record after each test, so that reset becomes a matching AppRun.unpay. I still need to check which listener behaviour the shared helper should keep, and that no test relied on its per-suite tag. This test should still assert that the entitlement screen is reached first and that the guard then opens once Pro is granted.